In the consumables warehouse reading screen, saving or reverting consumption crashes when an article has no stock record for the reading's ente. Such entries should be passed over so the remaining articles still have their residual quantity updated, and the screen stays usable.

Right now there are two loops over the reading entities in ReadingMagazzinoConsumabiliFragment. Each looks up the stock row with CommonsDAO.getConsumabileByArticoloAndEnte(entity.act_description, currentReading.ente_id). One loop then subtracts the parsed act_value from quantita_residua, the other adds it back, and both call save(). When no matching row exists, the lookup returns null, and dereferencing it throws. The existing comment already admits this for the subtracting loop. The adding loop has the same flaw, so both need the fix. I'll skip the entity with a continue as soon as consumabile is null, and update the comment to match. I considered creating a stock row on the fly instead, but that would invent inventory the user never set up.

Ints.tryParse can also return null for a non-numeric act_value, and unboxing that into int would still throw. I'm leaving that alone here, but it probably deserves its own look. A test should cover an entity with no stock record mixed in with valid ones: no exception in either direction, the valid records adjusted by their quantities, and the missing article ignored.